Nothing checks today that probe 1048 starts the background system monitor. This probe should start a silent monitor that writes a GB2312-encoded report, named after the app's package, into the monitor report folder. The monitor thread should stop when the engine closes. This behaviour needs test coverage so it cannot regress without notice.

The engine test class already drives probes through init, waits with waitFor, and reads reports with read and the GB2312 charset. No test yet covers probe 1048, which probably launches a system monitor that runs without any UI. I want a test that initialises with "1048" and then polls the OTS_MONITOR_REPORT directory from OTSDirManager for up to 20000 ms. It waits until exactly one file exists and that file's contents include the header "测试时间,网络(1)小区信息". Polling avoids flakiness, because the monitor writes asynchronously.

The test should also check that the file name starts with the package name plus "-". That pins down the naming convention. The listing could be null before the folder exists, so the callable has to guard against that. After close(), I scan every live thread and assert that none is named "SystemMonitor". This checks that close really stops the monitor and does not leak its thread. The thread name is an assumption I still need to confirm against the monitor's code.